The activity-recognition coordinator is called `ClearCoordinator`, and the geofence router is called `ActivityRouter` with a field named `activityMonitor`. Neither name says what the class does, which misleads anyone reading the location code. Each should be named for its role. Behaviour stays exactly the same.

The class that registers and unregisters activity-transition updates is named `ClearCoordinator`. Its own log tag already reads "BasicActivityDetectionService", so the name hides its purpose. I'm renaming it `ActivityDetectionService`. In this file, `TransitionRegisterFunction` keeps a typed `owner` reference and calls the static `getPendingIntent(owner)`, so the field type, the constructor parameter, the static call and the Javadoc all need the new name. The PendingIntent still has to come from the same static helper on the owning class. That keeps deregistration, which also goes through `getPendingIntent`, matching the registered intent. A simple rename keeps that pairing.

The same rename is needed in `TransitionRegisterCallback` and in `MonitoringServiceFactory`'s field and constructor call. While I'm there, I'm also renaming `ActivityRouter` to `GeofenceRouter`, since it picks between Awareness and Play Services geofencing, and renaming its `activityMonitor` field to `awarenessHandler`. A check should confirm that the project compiles, that registration and removal still use the same PendingIntent, and that routing on PLOT_USE_AWARENESS is unchanged.